Two names in the editor screen are misleading. The layout that holds the text dialog's font panel is just called "relativeLayout". The sticker-selection callback takes a parameter called "index", but it is really a drawable resource id, not a grid position. I want these names to say what the values are, so readers stop misusing them. Behaviour must not change.

In the text dialog setup, the view found by R.id.rel_font_id is stored in a local named relativeLayout. Its height is then set to HomeActivity.screenHeight divided by 2.2. The name only gives the widget type, so the nearby comment about the font panel and the id rel_font_id are the only clues to what it is. In onStickerSelected, the int parameter is named index. A comment already has to warn that it is a drawable resource id, because it goes straight to ContextCompat.getDrawable. That name invites someone to treat it as a position, for example to look it up in a list, which would break. I'll rename the local to fontPanel and the parameter to stickerResId, and update the comment so it says "value" instead of "index".

Both renames are purely local. The parameter name of an overridden method does not affect the interface contract, so the callers and the interface declaration can stay as they are. The interface itself may still use "index", which is worth a look for consistency. Logic, the height formula and the dialog-dismiss behaviour stay the same, so existing behaviour tests should pass without new ones.